If someone opens the new-article form and leaves or sends before the category list has arrived, the form crashes. The draft should still be saved when the screen is left, and sending should work without a category. Closing the screen while categories are still loading should not show a "加载分类失败" error.

The problem is in two places: the send handler and the draft-saving path, which also runs when the screen is paused or stopped. Both cast `binding.spinnerCategory.selectedItem` to `Category`. Before any category is loaded the spinner has no item, so the cast of null fails. Defaulting to some placeholder id is wrong. The better fix is a nullable cast that only writes `categoryID` when there is a selection, so the draft keeps whatever category it already had. That may be none, and the article then goes out uncategorised.

`loadCategories` has a related issue. Its `GlobalScope` coroutine outlives the screen. If it is cancelled, its catch-all would show "加载分类失败". The fix is to tie the job to `disposeBag` and skip the toast on `CancellationException`. The test holds the server so no categories load. It types a title and body, stops the form, expects "内容已临时保存草稿", then restarts and sends. It checks that the created article has the title and a null category.